The card view that sizes itself by aspect ratio does not reliably honor its XML attributes. The width ratio, height ratio and measure-by-height flag can end up in the wrong property. Each attribute should control its own property, with unset values still defaulting to 4:3 and width-based measuring.

Right now DynamicHeightCardView reads its styled attributes by raw position in the TypedArray. It takes index 0 as widthRatio, index 1 as heightRatio and index 2 as heightBased. The order of entries in a styleable array is set by the resource build, not by how I happen to list the attributes. So the positions can point at the wrong attribute. For example, a ratio could be read as the boolean, or the two ratios could be swapped. The sibling frame view shows the same problem: it uses yet another order, 0, 2 and 1. That suggests nobody could rely on the positions.

Reordering the numbers would be guesswork and would break again whenever an attribute is added. Instead I use the generated constants: DynamicHeightCardView_cardWidthRatio, _cardHeightRatio and _cardMeasureByHeight. The fallbacks stay at 4, 3 and false. The frame view needs the same treatment, using its DynamicHeightImageView_* constants. A test should inflate each view with different ratio values and the flag set. It should check that the measured size follows the requested proportions and the requested measuring direction.